The composer tests still start the message service by hand during setup to pass the session key along. The other screen tests no longer depend on that service: a session that has ended is now noticed through the feed's own requests. Setup should reach the main screen the way the app does, without this workaround. The composer tests also miss two visible faults: typed text could be unreadable on its white box, and the sticker store rows could show no cover image. Both should fail a test.

Right now setUp signs in through Host.signIn, builds StartUi, and waits for MainGroupUi. It then takes the next started service intent from the shadow application and drives MessageService through create and startCommand, because the comment says that service hands on the session key. The sign-in-elsewhere test now finds the lost session through the feed's next request instead of the service's polling interval. So the manual start here is probably no longer needed, and it keeps this test tied to the service class. I will drop those lines and the MessageService import. Then the composer opens on the same state every other screen test reaches. If something still needs the key from the service, openComposer or the publish steps will fail at once, so it will show.

In typeText I will check the editor's colour before any swatch is clicked. At that point it should be the default dark text, 0xff333333, on the white box. If I checked after the click, I would be testing the chosen swatch and not the default that matters for readability.

For the store I wait until the list adapter contains "forest". A cover view may still be missing then, because rows inflate lazily. So I first wait until a view with R.id.pkgImg exists in the list, and then assert that its layout width is above zero. A zero-width cover is exactly how a row shows no image without any error, so the test pins down that the cover has real size and not only that it is present.